The slide-in and slide-out of the filter list panel and the fade of its dimmed background always take 300 ms, and there is no way to change that. Apps using the filter list views want to tune the animation speed, for example to make it faster or match their own motion timing, without subclassing or copying the animation code.

Right now FilterListAnimView hard-codes 300L in four places. On hide, vBg fades to alpha 0 and the pick view translates to plus or minus its height, depending on orientation. On show, the pick view slides from its offset back to 0 and vBg fades back to alpha 1. Because each call uses the literal, nothing outside the class can change the timing. I'll swap all four literals for a single duration field so show and hide stay in step. The field should default to 300 ms so current behaviour doesn't change, and it needs a setter, plus probably a getter, and perhaps an XML attribute; the field declaration and any accessor live elsewhere in the file.

There are edge cases. A negative value makes ViewPropertyAnimator.setDuration throw, so I should reject it in the setter or clamp it. With zero, the withEndAction still fires and should clear isHiding. A test should check that the default stays 300, that a custom value reaches both the background and the pick view animators on show and on hide, and that isHiding is reset when the duration is short.